The treaty screen starts a network request for the service treaty document and never cancels it. If the user leaves before the response arrives, the callback can still fire against a destroyed activity with unbound views. In-flight requests should end with the screen's lifetime.

Right now `init()` creates a throwaway `CommonManager` and calls `GetServiceTreaty` on it. That leaves no reference to cancel with. `onDestroy` only calls `unbinder.unbind()`, so a late `onSuccess` can run after the views are gone. The fix is to keep one `CommonManager` as a field, use it for the request, and call its `dis()` in `onDestroy`. This matches what the other screens are getting with `GuardManager` and `VidManager`. Probably `dis()` disposes the manager's pending subscriptions, but I should check that it really drops a callback that hasn't been delivered yet.

I keep the field approach rather than holding only the individual request handle. The manager already owns its subscriptions, and one `dis()` covers any later calls as well. The `ID` fallback of 1 stays the same. A test should destroy the activity before the response arrives and check that `onSuccess` never touches the unbound views. It should also check that calling `dis()` with nothing pending is harmless.